The layout code in PermissionGuideView builds its views with bare numbers like -1 and -2 passed as layout parameter sizes. A reader has to remember that -1 means "fill the parent" and -2 means "size to content," and that makes the header, the card, the subtitle row, the toggle button and the tips block slow to review. Several other views in the project have the same problem. Please make these size arguments read as what they mean. The screen must look and behave exactly as it does now.

PermissionGuideView builds its whole screen in code. It has a white header 92 scaled units tall holding a centred title, a rounded card with an icon, a title, a subtitle and a toggle button, and a tips block below it with a bold label and a multi-line description. Every LayoutParams call there gives its size as a raw literal. A -1 is used for full width, a -2 for wrap content, and a 0 for the subtitle's width, with the pixel values wrapped in getPixel. The code runs correctly, but a reader has to translate every -1 and -2 in their head. It is also easy to misread a -1 as a bug or a typo next to real pixel values such as getPixel( 92 ).

My fix is to replace each of those literals with the framework's named constant, MATCH_PARENT or WRAP_CONTENT. The constant has to belong to the same params class being built. RelativeLayout.LayoutParams gets the RelativeLayout.LayoutParams names. The two LinearLayout.LayoutParams inside descView get the LinearLayout.LayoutParams names. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and both subclasses inherit them. So every argument compiles to the same value and nothing in the layout changes. I could have imported ViewGroup.LayoutParams and used one short name throughout. Qualifying with the class already being built keeps each line self-explanatory, and it needs no new import. That makes the lines longer, which I accept.

I am leaving the 0 width on lp4 alone. It is a real zero, not a sentinel. The comment above it says the subtitle stretches between the title's left edge and the card's right edge through ALIGN_LEFT and ALIGN_PARENT_RIGHT, and the 0 is part of that. Only its -2 height becomes WRAP_CONTENT. Every explicit pixel size stays as it is: the header's getPixel( 92 ) height and the toggle button's getPixel( 88 ) height. The margins, padding, rules and the code that builds each view also stay the same. Only the size arguments in the hunks I am touching change. If other literal sizes exist elsewhere in this file, they still need a look.

The same habit shows up in the sibling views, so they change alongside this one. BindPhoneView, RealNameView and the account view all have top bars, dividers, scroll views and buttons built with -1 and -2. BindPhoneView uses the short LayoutParams name it already has in scope. The account view qualifies fully. I also notice a verifyRow.addView( sendCodeButton, -1, -1 ) call in BindPhoneView that is not being converted. That is worth a follow-up pass, along with rule literals like addRule( 12 ) and colours like -16777216 in the account view, which are just as opaque. I will keep this pass to LayoutParams constructor sizes so it is easy to review.

There are a few edge cases to watch. A -1 must not be swapped for a constant from the wrong params class, because that still compiles to the same value but misleads the reader. A real negative dimension must not get replaced by mistake. No such value exists here, because getPixel wraps every computed size. Colour ints such as 0xff000000 must be left alone.

No behaviour changes, so a test should pin down the layout rather than the source. Measure the view at a fixed width and check the following: the header is full width at the scaled 92 height, the card and tips block fill the width minus their 24 margins, the title wraps its content, the subtitle spans to the card's right edge and ellipsizes, and the toggle button is full width at 88. A screenshot comparison before and after would catch any slip in these conversions.